The report-issue dialog wires its text field through RxJava by building internal operator classes directly (k_2, k0) and calling an unclear method on the result. That is hard to read and tied to library internals. The same text handling should be expressed with the public Observable API, so the pipeline reads clearly and does not depend on internal operator constructors.

Right now the dialog takes the text-change observable and wraps it in k_2 with consumerCallback, an empty error consumer and an empty completion action. It then wraps that in k0 with functionCallback2 and the value 3, wraps the result again in k_2 with consumer and the same empty callbacks, and calls c() on it. Judging from what is passed in, k_2 is probably a per-item side-effect operator and k0 probably a filter. I want each of these as a readable public call on io.reactivex.Observable. The two k_2 calls become doOnNext, since the error and completion handlers passed were no-ops anyway. The k0 call becomes filter, and the constant 3 is no longer passed. The terminal c() becomes subscribe(). The imports switch from the two internal operators to Observable.

I am keeping the callback objects and their order as they are, so the limit handler still runs before the filter and the second handler only sees items that pass. I still need to check that functionCallback2 fits filter's Predicate type, and that the 3 carried no meaning. The returned disposable is still not stored, same as before. A test should type text and confirm both handlers fire, in order, only for items that pass the filter.